The test helper that opens the home screen treats a non-empty node name as proof that a node has been chosen. That label can have text without any node being chosen, so the check does not prove what it claims. The helper should wait until the home screen has really chosen a node and only then return it, so that tests built on it start from a known state.

Right now AppDriver launches StartActivity, builds MainActivity from the next started intent, and then runs until tv_node_name has text. If that never happens it throws "the home screen shows no node". Text in a label does not mean the screen has settled on a node, though. It may be a placeholder, or text left from setup. I would rather wait on a state the app only reaches after choosing a node. The connect button, iv_vpn, is enabled once a node is chosen, so I'll runUntil connect::isEnabled and change the message to say no node was chosen. This relies on the button being disabled until then, and I still need to check that in MainActivity.

A test should pin down two things. The helper returns only once the button is enabled, and it fails with the new message if no node is ever picked. The state of the button could also be changed from outside, by a broadcast reaching a leftover screen. So AppTestBase must reset LocalBroadcastManager's mInstance between tests, which means receivers from earlier screens hear nothing more.